When someone opens the multi-image picker's camera, refuses the camera permission and ticks "don't ask again", nothing happens. There is no prompt at all, so they are stuck with no way back to the camera short of finding the app's system settings themselves. Users who only refuse once, and who could simply be asked again, are the ones who get sent toward settings. The settings prompt, titled with the usual permissions dialog title, should appear exactly when a still-denied permission can no longer be requested in-app. A test should cover this for the camera in the picker.

The settings-prompt helper in ParentBaseFragment walks the requested permissions and builds a display string, joined as "A, B", of those to mention in the dialog. If none qualify, it shows no dialog and returns false. Today a permission qualifies only when shouldShowRequestPermissionRationale is true and checkSelfPermission still reports it as not granted. That is the wrong way round. The rationale flag is true when the app can still ask normally. It is false once the user has chosen not to be asked again, which is the only case where sending them to settings makes sense.

The fix is to negate the rationale check and keep the grant check as it is. Denied permissions that can no longer be asked for get listed, and the dialog appears for them. I keep the fix inside the helper instead of changing each caller, because the helper's own comment states the contract. The picker's fragment probably reaches this code through ParentBaseFragment, though I still need to check that path. The comment has to change with the condition so it describes the "don't ask again" case.

There is one edge case. The rationale flag is also false for a permission that has never been requested. The grant check alone cannot tell that apart from a permanent refusal. The helper is probably only called after a denial result, so the inversion should not show the prompt too early, but the callers deserve a look. Granted permissions stay excluded by the unchanged check, so a mixed result lists only the refused ones.

The test in ActivityMultiImagePickerTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and denies CAMERA. It opens the picker in camera mode with openCamera(null) and first asserts that the last permission request was exactly CAMERA. It then feeds PERMISSION_DENIED for every requested permission into onRequestPermissionsResult. Under Robolectric the rationale flag is false unless a test sets it, which stands in for "don't ask again". The test asserts that the latest dialog is a MaterialDialog, that it is showing, and that its title view reads permissions_dialog_title.